The favourite screens reach the app's settings and its HTTP client through several differently named accessors on the application object. Depending on the file, callers use getConfig, getUrls or getSession, and getService or getApi. This makes the code hard to follow and keeps the old accessors in place. The favourite search fragment should fetch its search and utility-merchant URLs and issue its GET requests through the same single settings and API-client entry points that the other favourite screens are moving to. Behaviour should stay unchanged.

Today FavouriteSearchFragment builds its search URL in searchFavourites from activity.app.getConfig().getFavouriteSearchUrl(getDefaultView()). It then calls getService(baseActivity).request(...) with that URL, the setting value and a ResponseListener. The utility-merchant lookup works the same way, using getConfig().getUtilityMerchantUrl and getService(...).request. Other favourite classes are moving onto app.getSettings() and app.getApiClient(...), with get, post, put and delete verbs. This fragment is one of the remaining callers of the older names.

I'll change both call sites to getSettings() for URLs and getApiClient(baseActivity).get(...) for the request. The null body, the URL, AccountHelper.getSettingValue and the listener are passed exactly as before. I'm deliberately not touching the surrounding logic. The nickname stays escaped with Uri.encode, and the progress handling stays as it is. That includes the noted quirk where the merchant lookup's spinner is hidden only on the 200 path. Fixing that belongs to a separate change. I'm assuming get on the new client behaves like the old request did: a GET with the same authorisation header. That still needs a look in the client class before I rely on it.

Other callers of getConfig and getService probably remain elsewhere, and they need to move too before the old accessors can go. A test should pin down two things. First, the search issues a GET to the favourite search URL for the default view, with an encoded nickname query. Second, the merchant lookup requests the URL built from the response's utility merchant id, and both use the same authorisation value as before.